Three stock screens give wrong results. Lowering a recorded stock usage should put the difference back into stock, but today the stock goes down again, and on raw materials a difference of 1,000 or more fails. Editing an intake batch drops the decimal point from unit cost prices, so 6.5 is stored as 65 and the supplier's journal is overstated. The stock-intake query page does not return the intake rows with their warehouse. Stock levels and supplier balances must stay correct after edits, so all three need fixing and test coverage.

Today, when a product usage in `StockUsageEditServlet` is lowered, the negative branch runs `UnitsInStock + formatQuantity(diff)`. Since `diff` is negative there, this adds a negative number, and stock falls instead of rising. The raw-material branch negates the value before formatting it. But `AppHelper.formatQuantity` probably groups thousands, so a difference of 1,000 or more turns into something like "1,300" inside the SQL and breaks the update. The fix in both places is to put the plain negated double into the statement. The quantity is computed server-side, so no formatting is needed there.

The intake batch edit parses each cost and quantity cell through `stripNonAlnumSpace`, which removes the decimal point. "6.5" becomes 65 before `getRoundedDoubleOf` ever sees it. I switch those four numeric cells to `trimCell` and keep `stripNonAlnumSpace` for the product ID, the factor and the remarks. A fractional unit cost is the clearest way to expose the bug. With 5 at 6.5 and 2 at 1.5, the stored `Qty*UnitCostPrice` total and the latest `supp_journals` amount for supplier 9 should both be 35.5. Right now they would be far higher. I change the existing edit data to those prices and assert both figures. The stock checks of 5 and 2 still hold because the quantities stay the same.

On the query page, the intake query is wrapped as a subquery. The column list built from `warehouseSelectColumns()` probably does not give the flat `WareHouse`, `LocationID` and `OfficeLocation` aliases that the field picker expects. The `ID` filter is also added twice. I spell out the warehouse columns with explicit aliases and drop the duplicate filter. To cover this, `intakesAreListedAndDeleted` needs permission 507 for the query pages. It posts an `action` 4 request whose `xmldata` selects fields 1, 9, 11 and 14 (BatchRefNo, Product, Qty, WareHouse). It then checks that "Crisps", "Main Store" and "Total Records: 2" appear. The field numbers depend on the column order, so I note which fields they are beside the request.

For usage edits, I add a new test that works with realistic sizes. Cola starts at 3500 and 1500 is used, leaving 2000. Editing that usage to 200 must return 1300, giving 3300. That difference is above a thousand, so it covers the formatting problem on products too. Crisps starts at 6 and 4 is used. Editing to 2 must bring it back to 4. The old code would have left it at 0. A further edit to 9 needs 7 more than the 4 on hand, so it must fail with "is not available" and leave stock unchanged. The final assertion pins both products together as "3300|4".

The raw-material test gets the same treatment. I top up flour by 1500, raise the usage to 1508, and then drop it back to 2. That gives back more than a thousand in one step, so the expected counts become 1548, and 1550 after the batch delete. The zero-quantity refusal check stays as it is.

Edge cases I still need to check: that `-diff` as a Java double never prints in scientific notation for realistic quantities, and that `trimCell` keeps a leading minus or empty cells behaving as before. The failed edit over available stock also needs to leave the earlier successful edits untouched, and the closing assertion covers that.